The Audio377122 playlist service still builds all its intent actions, broadcast actions and extra keys under a personal developer namespace. Every screen or service that talks to it has to use those strings. It also talks to the playlist loader, the playlist expander and the local broadcast manager through method names that no longer match those classes, so it is out of step with its sibling playlist services. The strings should move to the project's neutral sample namespace, and the service should use the current playlist and broadcast APIs. Loading, expanding, saving, cancelling and error broadcasts should behave exactly as they do today.

The service is an IntentService. It handles LOAD, EXPAND, SAVE and CANCEL actions and reports back through a LocalBroadcastManager, using PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Every action, broadcast and extra key is a literal string that starts with "com.dev.app.meryam.fariss". The EXPAND branch goes further: it reads FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and FILENAME as inline literals and does not use the constants. A rename that only touches the constant block would leave those five keys on the old namespace. Clients would then send extras that the expander never finds. The resource ids default to 0 and the filename to null, so the expansion would quietly do nothing.

I'm moving all of these strings to "com.dev.app.sample.tunes", including the inline EXPAND extras. SHARED_PREFS is the exception, and I'm deliberately leaving it alone. It names the preferences file where the status is persisted. If I renamed it, any status already stored on a device would be orphaned and would read back as unknown. Keeping it costs nothing at runtime.

The second half is about API alignment. The service calls playlistLoader.open, isFailed, readPlaylist, isReading and isWriting, playlistExpander.addTracks, and broadcastManager.a, which is an unclear single-letter name on a field that is already declared as LocalBroadcastManager. The sibling services are being moved to the descriptive names: load, hasFailed, createPlaylist, isLoading, isSaving, expand and sendBroadcast. I'll use the same names here so that all the PlaylistManager variants compile against the same Playlist.PlaylistLoader and PlaylistExpander. I could add wrapper methods in this class that keep the old call sites, but that would only hide the mismatch and leave this service inconsistent with the others.

The logic around these calls has to stay exactly as it is. In the load path, the current time is taken before the loader runs. If the loader ends cancelled or failed, no status is set and null is returned. A non-positive max age accepts any age. Otherwise the playlist is built with createPlaylist, the status becomes FRESH, and AudioService is notified. FRESH must still be set only after the playlist has been created, so that an IOException there still results in ERROR_LOADING. In the CANCEL handling, the loader must not be marked CANCELLED while the status is SAVING. Outside of SAVING, the check moves to isLoading or isSaving, and I need to confirm that these cover the same states as the old reading/writing checks. The expander is still cancelled either way.

Other code still needs a look. Every place that builds intents for this service, or registers receivers for its broadcasts, has to switch to the new action and extra strings at the same time. Any manifest entries or IntentFilters that spell out these actions also need checking. A sender still on the old prefix fails silently, with no error at all. I also need to confirm that the renamed loader and expander methods actually exist with these signatures in the Playlist classes. The sibling services use their own prefixes, such as "sample.player" and "demo.player", so I shouldn't try to unify the prefix across files.

A test should fix the exact values of the action, broadcast and extra strings, including the inline EXPAND keys. It should also check that SHARED_PREFS is unchanged. A save should produce a PLAYLIST_SAVED broadcast whose FILENAME extra is readable under the new key. A load within the max age should produce PLAYLIST_LOADED with the playlist id. A stale load should produce PLAYLIST_NOT_LOADED with STATUS set to STALE. Finally, a cancel during a load should mark the loader CANCELLED, and a cancel during a save should leave it untouched.